In NodeTracker, every call to recordResult lowers the remaining counter, including calls with an out-of-range index and repeat results for a slot that already has one. That can start the manifest upload before all templates have reported. Only the first in-range result for each slot should count toward completion.

Right now recordResult stores the result only when templateIndex is in range, but it always calls remaining.decrementAndGet(). Out-of-range indices and repeat deliveries for a filled slot therefore still lower the count. A stray or repeated result can reach zero while real slots are still empty, which calls tryTriggerManifest on incomplete data. Later calls then drive the count below zero without triggering again. I want an out-of-range index to return early with no effect. A duplicate should still replace the stored result, so the newest value wins, but it should not be counted again.

To spot the first result for a slot, I check whether the slot is null and write to it inside a synchronized block on slots. That way two concurrent results for the same index cannot both see null. I decrement only on that first write. This assumes no caller passes a null templateResult, since a null write would leave the slot looking empty. I'd write tests for three cases: a duplicate index does not finish the countdown early, an out-of-range index is ignored, and the upload fires exactly once when every slot has been filled.